When saving the edited greeting picture fails, the editor may still open the image viewer on a path that was never written. The failed save should open no viewer. This matters because users would otherwise land on a missing or broken image. The greeting editor needs a test covering this.

The greeting editor test class already checks drag and pinch, gallery inversion and the back-press exit flow. It has nothing for a save that fails. The same gap exists in the single-frame, double-frame and wallpaper editors. So rather than write per-screen setup, I'm adding one shared helper in Helpers, assertFailedSaveOpensNoViewer. It takes the activity, the view that triggers the save, and the album or folder name, here "Birthday Greetings". Each screen then gets a short test that calls it once. Any production fix that stops the viewer from launching after a failed write probably lives in the save code. It needs a look in each editor.

For the greeting editor the trigger is the save tab, found through ViewIdRes.saveTabId, after openEditor. The test has to pin down one thing: when the write to that album fails, no viewer activity is started. It must not merely check that some activity was started.